The accessor for the signed-in account is called `getUser_2()`, and the name says nothing about what it returns. The rest of the project is moving to `getCurrentUser()`. This activity's call sites need the same update so the code reads clearly and stays consistent with the renamed API.

This activity writes chat notes for two call outcomes. When the other side cancels, `insertCancelledMessage` fetches a `User` from `MyApplication.getInstance().getUser_2()`, then sets the sender to `chat.getFrom()` so the note appears as incoming. When the current user refuses, the outgoing message takes its send id from `getUser_2().getUserId()`. In both places the value is the logged-in account, but the name `getUser_2` hides that. The accessor is being renamed to `getCurrentUser()` across the codebase. Other callers such as the gift dialog, `ToolsUtil`, `ChatNewPresenter` and the sign-in test switch over together, so this file has to follow or it probably won't compile.

This is a pure rename. Sender and receiver assignments and everything else in these methods stay exactly as they are. The one assumption is that `getCurrentUser()` returns the same object that `getUser_2()` returned. The sign-in test is switched to check `getCurrentUser().getUserId()` against "504", so I rely on that test and don't plan a separate one for this activity.